The DI factory modules no longer compile against the current types. UserRepository now comes from the Calnovo SDK domain repository package. The sign-in interactor the factories expect is the common implementation in the auth interactor package. The app module needs to build again without touching the factory bodies.

This factory imports UserRepository from app.data.dao and SignInInteractor from app.interactor.auth. The types the wiring actually needs now are com.calnovo.sdk.domain.repository.UserRepository and app.interactor.auth.CommonSignInInteractorImpl. The sibling factories are getting the same treatment. Four of them alias CommonSignInInteractorImpl as SignInInteractor, and the other module that pulls UserRepository switches to the SDK package. I'll do the same here so this file stays consistent with them.

I prefer import aliases over renaming every parameter and provider. They leave the factory bodies and provider signatures untouched and keep the change small. The cost is that the SignInInteractor name now points at a concrete implementation. Any code here that relied on it being an interface, such as binding a different implementation to it, probably needs a look. The real check is that the DI graph compiles and that the sign-in presenters resolve the common implementation.